The duration selector's view model no longer fits the current tariff response type, because the cast on the tariffs call does not match it. The default-period tariffs are built with unclear helper calls. The screen should build again and keep offering the same filtered tariffs and default durations, with readable minute values and labels.

Today, when displayTariff is set, the view model casts the result of getListingTariffs to ApiMetaResponse with a single type argument. It then keeps only tariffs where sessionEnd is null and minutes (null as 0.0) is at most maxBookingLengthMinutes (null as 0). The response class probably now carries a second type parameter for its meta part. The fix is a star projection rather than a concrete meta type, because only resp.data is read. The filter itself stays as it is.

For the default periods, minutes come from it.n().s(), whose meaning is unclear. The label comes from a free formatPeriod(it, context). I am switching to it.toStandardMinutes().minutes and to it.formatPeriod(context) called on the period. That method form still needs a check. toStandardMinutes probably fails for periods with months or years, so I need to confirm the default periods only use smaller units. A test should pin the minute values and labels for the default periods, and the tariff filter at its max-length edge.